The drawer test that locks and unlocks the private space does not match what Android really does. When the private profile's quiet mode turns on, the platform tells launchers that the profile's packages are unavailable. The test environment never sends that signal. The test should reproduce it, so that the "Secret" app disappearing is checked the way it happens on a device.

In theMenuLocksAndUnlocksThePrivateSpace, clicking the private-space menu item puts the profile into quiet mode, and the test asserts isQuietModeEnabled. It then waits for "Secret" to disappear. On a real device, the drawer probably learns about the lock through LauncherApps.Callback.onPackagesUnavailable for that user. The Robolectric shadow does not fire this callback when quiet mode changes. So the wait either depends on some path a device would not take, or it never finishes. I want the test to drive the same event the platform would send, rather than change the app to react to the quiet-mode toggle itself.

To do that, PrivateSpaceLauncherApps records every callback passed to registerCallback and still delegates to super, so the usual shadow behaviour stays intact. After the lock assertion, the test calls onPackagesUnavailable on each recorded callback, passing the PRIVATE user, replacing set to false, and the secret package name. That name needs a check against the package the test installs for "Secret". The list is static, so it outlives a single test. I clear it at the start of this test so that callbacks from earlier activities are not invoked. The test should pin down that "Secret" goes away only once the unavailable signal arrives for the private user.